The preview screen that opens after a screenshot has no tests yet. Writing them means driving a real capture: tapping the notification's capture button, answering the consent screen, and taking the shot. Tests in another package cannot reuse the screenshot test's existing helpers for this.

ScreenshotCapturerTest already has two static helpers, askConsent and takeScreenshot. askConsent taps the notification's capture button and answers the consent request. takeScreenshot calls askConsent, checks that the capture service intent carries the "com.velvania.action.capture" action, and returns the intent that starts the preview. Both are package-private, so the new PreviewCaptureImageActivityTest cannot call them. That test lives in com.velvania.irecorder.activity, while the capturer test lives in app.screenshot.

I'll make both helpers public and leave their bodies unchanged. Copying the consent-and-capture steps into the new test would duplicate a fragile sequence of looper idles and started-intent checks, and the two copies would drift. Pulling the steps into a shared test utility is possible, but it is more churn than this needs right now. askConsent does not have to be public for the new test, since takeScreenshot calls it from inside its own class, but other tests may want the denial path. The class itself is presumably already public, but that is worth confirming.

The new test should pin down the flash overlay appearing, the camera-click sound playing, and the capture layout becoming visible once the animation ends.